Once the text reaches 10 lines, the custom edit text disables itself. After that the user cannot delete or edit anything to get back under the limit, so the field is stuck. Text should still be capped at 10 lines, and the field should stay fully usable.

Right now onTextChanged calls setError(null) and then checks getLineCount()>=10. When that holds, it shows the "Maximum Line Limit Reached." toast and calls setEnabled(false). Only a later text change with fewer than 10 lines takes the else branch, which probably enables the field again. A disabled EditText takes no input, though, so that change can never happen from typing. Reaching 10 lines locks the field for good. The >=10 test also fires at exactly 10 lines, which is earlier than a limit of 10 suggests.

I want to reject the input that pushes the text past 10 lines and leave the field enabled. The condition becomes getLineCount()>10 && lengthAfter>lengthBefore. When it holds, I delete the inserted range from start+lengthBefore to start+lengthAfter, so only the growth is removed. Deletions and edits that don't add length never trigger it. The delete changes the text again and fires onTextChanged a second time. On that pass lengthAfter is not greater than lengthBefore, so there is no loop. I need to confirm that getLineCount() is already up to date when onTextChanged runs, and check what the else branch still does. A test should check that pasting or typing past 10 lines is trimmed off, that the field stays enabled, and that text can still be deleted after the limit is hit.